Every view binding reports a missing required view through a helper class named `a_2` in com.squareup.otto. The name says nothing about what the class does, so readers of any binding cannot tell what the failure path calls. The helper should have a descriptive name, used the same way in every binding.

Each binding's bind method ends on a failure path. When a required child lookup fails, the code breaks out with `id` still set to that lookup. `getResourceName` turns it into the full resource name, the message "Missing required view with ID: " plus that name goes to `a_2.j`, and the method returns null. Callers never get a partial binding. The only problem is the class name, which is unclear. I am renaming the class to `RequiredViewCheck` rather than adding a wrapper beside it, so that there is one name and not two. The method name `j` and the message text stay as they are, so behaviour does not change.

Because it is a class rename, every importer has to follow. That covers the finance, sendbird and surveymonkey bindings and probably further files, which I still need to search for. A compile of all modules shows any stale import of `a_2`. A test should check that binding a layout with a missing child still returns null and passes the same message text.